The intimacy skin unlock row in the chat list still goes through the old ScreenUtil helper for its dp-to-pixel conversion and screen width. The rest of the chat delegates are moving to the current utility and listener APIs. This delegate should use the device-info utility the project now relies on, so the module builds against it. The skin frame must keep the same size and the same 355:148 aspect ratio.

IntimacySkinUnlockDelegate gets its icon size once, in the companion object, by converting 47 dp to pixels with ScreenUtil.dpToPx. On each bind it sizes the skin frame. The width is ScreenUtil.screenWidth minus two icon sizes. The height is that width times 148 divided by 355, using integer division. The delegates around it are being moved onto renamed APIs, and this file needs the same treatment. The plan is to import DeviceInfo in place of ScreenUtil. The dp conversion becomes DeviceInfo.dpToPx(47f), and the width read becomes DeviceInfo.getScreenWidth() in both the width and height expressions.

I am keeping the change to that substitution and leaving the layout math alone. Since iconSize is declared as returned by getIconSize(): Int, DeviceInfo.dpToPx must return an Int. I still need to check that in DeviceInfo, because a sibling delegate calls .toFloat() on a dpToPx result. I also need to check that getScreenWidth() returns the same value ScreenUtil.screenWidth did. If it doesn't, the frame will size differently on some devices. Other files that still import ScreenUtil may need the same change. A test should pin the frame width and height for a known screen width. The comment's own example works for this: a 1080 px screen with a 141 px icon should give a frame of 798 by 332 px.